When a product that already has a cart line is saved again, the cart repository should update that line's quantity and quote item in place for the current session type and country, not add a second line. The repository also needs to compile against the cart state class in its current package.

Today CartRepository imports CartItemState from app.entity. Inside save, when findCartProductSecond finds a row for the product, session type and country, it copies quantity and details through setQuantity and setDetails, then calls cartDao.update. The cart_products table holds cart_quantity and quote_item_id, and the state class carries cartQuantity and quoteItemId. So the update branch should copy those two fields. I import CartItemState from app.store and use setCartQuantity/getCartQuantity and setQuoteItemId/getQuoteItemId. The existing row keeps its id, so the update writes back onto that same row. A missing row still goes through insert.

I keep the rest of save as it is: the lookup, the session scoping and the insert branch. Other callers that still read getQuantity or getQty need a look. A test should save the same product twice and check three things: the row id is unchanged, and the quantity and quote item now hold the new values.